The sidebar weather card is wired to weather helpers under names that no longer match the rest of the launcher. The clock widget and the sidebar layout use one set of calls for registering for updates, opening the weather picker, converting to Celsius and reading the saved place, and the card uses another. The card should use that same shared set, so that it compiles and, like the clock, follows the place and unit the user picks.

Today SidebarWeather registers itself through WidgetWeatherActivity.attachWeatherView and registers again in its click handler after openWeatherActivity. When an hourly slot needs Celsius it calls toCelsius. In onUpdated it looks the place up with findPlace on getPlaceManager(getContext()). The weather helper is now one activity with one static API. LiuDigtalClock already uses addUpdateListener, and SidebarLayoutCustom moves to loadPlace(getPreferences(context), null). The old names probably no longer exist, so the card is the odd one out. I'm pointing each call at its counterpart: addUpdateListener, startWeatherActivity, convertToCelsius, and loadPlace with getPreferences. I'm not adding compatibility aliases on the activity. That would leave two names for the same thing, and the other callers have already dropped the old ones.

The behaviour should stay the same. Listeners are kept in a set backed by a WeakHashMap, so the second registration after a tap doesn't add a duplicate, and the card doesn't outlive its view just because it is registered. onUpdated still ignores the place it is passed. It looks the place up again, runs HttpTasks with a MultiActionRunnable when one exists, and otherwise falls back to the empty state. Tests should check these cases. With no saved place, the card shows the empty state. With a saved place, the fetch runs. With mUseUnitC set, hourly temperatures go through the Celsius conversion. A tap opens the picker and leaves the card registered exactly once. Any other callers of the old names still need a search.